The zip routine in ZipUtil declares that it throws IOException, but when something goes wrong it only prints the stack trace and returns normally. Callers therefore cannot tell a partial or empty archive from a complete one. An unreadable source directory is handled badly too: the output file is created or truncated first, and the failure to list the directory is never reported as an IOException. Zip failures should reach the caller as IOException, and a source that cannot be listed should be reported as an error before anything is written.

Right now the top-level zip method opens a ZipOutputStream on dest before it does anything with the source. Both it and the recursive helper catch IOException, print it and swallow it, even though their signatures already declare IOException. When listFiles() on a directory returns null, for example because it is unreadable or not a directory, the loop over entries.length would fail with a NullPointerException rather than an IOException. So callers see either silent success or a runtime exception, never the checked exception they were promised.

The smallest fix that keeps the existing shape is to keep the printStackTrace calls and add a rethrow in both catch blocks. The finally blocks still close the streams, so nothing leaks. I also check up front that the source is either a file or a directory that can be listed, and throw IOException before the output stream exists. That way an unlistable source does not leave a truncated dest behind. The recursive helper gets the same null check on its own listFiles() call, because a subdirectory can be unreadable even when the root is fine. In that case dest has already been opened, so a partial archive remains, but the caller now learns about it. The class comment and the inline comments that describe swallowing need updating.

Callers that relied on the silent behaviour will now get exceptions, so call sites probably need a look. Tests should cover three cases: a nonexistent or unlistable src throws and leaves dest untouched, an unreadable subdirectory makes zip throw, and a normal directory still zips without error.